The driving-record list fragment keeps its RecyclerView in a field named rv_liveRoomList. That name comes from an unrelated live-room screen and misleads anyone reading the code. The field should be named for what it actually shows, a list of driving records. This should match the clean-up of the other car list fragments, and behaviour must not change.

DriverRecordListFragment holds the RecyclerView that displays its CarRecord items in rv_liveRoomList. It looks it up by R.id.rl_live_room_list in onViewCreated, gives it a LinearLayoutManager and attaches recordAdapter. The "live room" name doesn't describe anything here. MyCarListFragment and CarListFragment share the same leftover naming (rv_liveRoomList, topicListAdapter), and they are being renamed to rv_carList and carListAdapter at the same time. So I'm renaming this field to rv_recordList to match its content.

I'm leaving the layout id rl_live_room_list alone. Renaming it would mean editing the shared XML and every other lookup, which is a larger and riskier change than a field rename. The field is private, so the only references to fix are the three in onViewCreated, plus any other uses in this class, which I still need to check before compiling. Nothing behavioural changes, so no new test is needed. The existing build and a quick check that the record list still loads and refreshes are enough.